The interstitial ad code still refers to the ad manager as InterstitialAdManager in some places, while the class is named AdManager elsewhere. Its callbacks are also typed with unclear holder names, and its activities with an opaque type. The code should consistently point at AdManager for its shared ad slots and callbacks. Then the loaders compile against one manager, and reading the ad flow is less confusing.

In this Facebook back-flow loader, onAdShowFailed clears the AdMob back slot, initializes Audience Network, and then builds and loads a fresh InterstitialAd from the "FB_Inter" preference. onAdShown clears the slot, and onAdDismissed clears it and fires the back callback's dismiss once before nulling it. All of these go through InterstitialAdManager's static fields. That stops lining up once the manager is AdManager with admobBackAd, backAd and backCallback as statics. backCallback is probably retyped as AdDismissListener, which still exposes dismiss().

I'm only retargeting the references here, not inlining or restructuring the logic. The same rename touches FallbackInterstitialLoader, AdLoadListener and the manager itself, where forwardCallback's release becomes onAdClosed and the activity type becomes AppCompatActivity. Keeping behaviour identical keeps the change reviewable. The order needs care: initialize stays before the ad object is built, and each callback still fires at most once because the field is nulled after use. I still need to check the files I haven't opened for leftover InterstitialAdManager references. A test should pin that a dismiss clears admobBackAd and calls backCallback.dismiss() exactly once. It should also pin that a show failure starts a Facebook load using the stored placement ID.